The shop adapter that shows two product cards per row imports its CommonUtils helper, its two item-click listeners and ActivationListener from packages outside the app's own namespace. It should import them from the app's ir.nortetec.ecareapp packages so it resolves consistently with the other shop adapters.

Right now this adapter imports CommonUtils from common.util.view.helpers, FirstItemClickListener and SecondItemClickListener from app.core.main.ui.adapter.shop, and ActivationListener from app.core.main.ui.listener. These sit outside the project's own namespace, while its data model already comes from ir.nortetec.ecareapp.data.model.shop. The matching adapters are being moved the same way: CommonUtils to ir.nortetec.ecareapp.utils, listeners to ir.nortetec.ecareapp.ui.listener, and click listeners nested in their adapter classes. So this file should follow the same layout rather than keep stand-alone listener classes in a separate package.

The two click listeners become nested types of ShopItemsAdapter under ui.adapter.shop_adapters. I should check that ShopItemsAdapter actually declares FirstItemClickListener and SecondItemClickListener, probably as inner classes, and that nothing else still refers to the old packages. Usage and behaviour stay unchanged, so a clean build plus a check that both card taps still fire is enough.